The lambdas in ComposeLambda still lean on things that are being moved or renamed elsewhere. The color scheme they cast to is an opaque type, and its fields are read as single letters (`i`, `k`), so nobody can tell which color a label gets. The status-message row is drawn through a static helper on ScreensKt. This should use the named color scheme with readable fields (text, muted text) and the current way of rendering the status row. The rendered output should look and behave exactly as it does today.

Right now branch 1 casts capturedSecond to q.a_2 and passes colors.i as the text color to z3_2.b. Branch 3 casts capturedFirst to q.a_2 and uses colors.k for the "all threads" sidebar label. Branch 2 ends by calling ScreensKt.showStatusMessage with the shown text, loading flag, failed text, more text, the onMore action (a NavigationAction cached on the composer) and the composer. The color scheme now has a proper type, app.icons.ColorScheme, with named fields. The status UI is now a composable lambda object, ContentLambda, so the static entry on ScreensKt is no longer the route I want.

I switch both casts to app.icons.ColorScheme. I map i to text and k to textMuted. I still need to check that mapping against the scheme's constructor order, because getting it wrong would quietly swap the label colors. For the status row I build ContentLambda with the same five arguments plus a trailing 0, then call e(composer, 0) on it. The 0 is probably a branch or discriminator index. I need to confirm that index really selects the status-message body and not some other branch of ContentLambda. I leave the composer.O gating, the remember/g0 caching of onMore, and the else path that calls R() alone.

Other files must agree. Whoever builds these lambdas has to pass a ColorScheme instead of q.a_2, or the casts fail at runtime. Any remaining callers of ScreensKt.showStatusMessage need the same treatment, and the ScreensKt import goes away. A test should render branch 2 in its loading, failed and load-more states and check that onLoadMore still fires. It should also check that the sidebar label and the branch 1 label keep their previous colors.